The appeal flow has no test for pictures or for failing reloads. Both sides can attach pictures to an appeal. The app should store exactly the pictures that were added. A crop that is not a real image should be rejected. Long-pressing and confirming on the "add" cell must not delete anything. The appeal conversation screen also needs coverage for when the server fails. A reload that errors after returning from the appeal form should clear the list rather than keep showing stale messages. A pull-to-refresh that gets an empty answer should show the network message and stop refreshing, without the screen's handler throwing.

Today the appeal test in OrderJobsTest has each side type a message and submit. It never touches the picture grid on ShengsuActivity, so no check covers whether the appeal record carries pictures. The one picture helper, picture(Activity), draws a 40 by 40 bitmap and compresses it as PNG straight into the file at PotoCast.uritempFile. It then feeds the crop result back. It can only produce a valid image, so it cannot test how the screen treats a crop file that fails to decode.

I want to split that helper. The existing picture(a) will encode the bitmap into a ByteArrayOutputStream and pass the bytes to a new overload that writes any given bytes into the crop file. Every current caller keeps working unchanged, including the ProviderJobsTest paths that use their own helpers. A new appealPictures(a) then drives the grid. Its first cell is the add button, so I call performItemClick on position 0 three times. Twice I return a real picture, and once I return the bytes of a plain string. The grid should end at three cells: two pictures plus the add cell. I then long-press cell 0 and confirm the dialog's ok button. The count must still be three, because deleting from the add cell would be a bug. Both submissions in the test call this helper. Afterwards I assert that the stored appeal's Pic array has size 2 for each side.

For the garbage crop to really fail, decoding has to behave as on a device. I put @GraphicsMode(NATIVE) on this test only. My guess is that under the default shadow graphics BitmapFactory may hand back a bitmap even for non-image bytes. The rejection would then go unexercised. Applying it per test keeps other tests on their current mode.

The second gap is ShensuNews. It reloads GetAppeal when a result comes back from the appeal form. I open a fresh ShensuNews, click tv_login to start another ShengsuActivity, and make the next GetAppeal fail with 500. Then I deliver RESULT_CANCELED. The expected outcome is that the earlier "官方客服" entry disappears, meaning the list is emptied rather than left stale. The screen may need a change to clear its data on failure, which I still need to check.

Next I make GetAppeal answer 200 with an empty body and pull the list down with the shared pull helper in UiTest. The test waits for the "网络不给力" toast and for the list's scrollY to return to 0. A scrollY of 0 shows the refresh header closed rather than spinning forever. Waiting on both together avoids passing on an older toast. This matches how FeedJobsTest checks DocidaciActvity.

Last, I assert handlerFailures() is 0. It counts NetUtils log lines starting with "handle failed". That catches the case where the empty body makes the handler throw and NetUtils swallows it quietly. A toast alone would hide that. The result the test pins down has several parts. Pictures are counted exactly, and an undecodable crop is not added. A long press on the add cell deletes nothing. A failed reload empties the list, and an empty refresh answer ends cleanly with its message.